Paged lists such as trip and wallet history cannot be tested for what happens when a page request fails to reach any server. The tests need a way to make calls fail as they would with no network. Then they can check that a failed page can be asked for again, and that rows are not listed twice afterwards.

The shared test base starts a stub server before each test and stops it after, and it can run the main looper until a condition holds. Nothing in it gives a test an address that fails. Pointing the app at a made-up hostname would depend on DNS and could hang or behave differently from one machine to another. Stopping the stub server partway through would break the rest of the test. A simpler route is to bind a ServerSocket to port 0 on the loopback address, read the port it gets, and close the socket. The result is a local URL where nothing listens, so connections are refused quickly.

I will add a static helper, deadUrl, that returns "http://127.0.0.1:<port>/" and throws IOException. There is a small chance that something else takes that port before the call goes out, which I accept. The trip and wallet tests will switch the base URL to this address, scroll to trigger a page load, and wait until loading stops. Then they switch back to the stub server. After that they should assert that the page loads on retry and that a new date range lists each row only once.